When the auto-disable after a swipe fails on the V2X (and ICM330) MSR service, an ErrorEvent arrives, but the device afterwards stays in JPOS_S_ERROR instead of returning to the state it had before. Applications then see a stuck error state. After the error event, the service should return to its prior state, idle here.

Right now traceAndThrowJposException traces the exception, puts any open service into JPOS_S_ERROR, and reports it to CIM if that is enabled. Nothing records the state from before. postErrorEvent() puts lastState back, so it can only restore the right state if lastState holds the state from before the exception. Otherwise the state it restores is probably stale or ERROR. Keeping the rule that a closed service stays closed, I save state into lastState just before switching to error. I skip that save when the state is already JPOS_S_CLOSED or JPOS_S_ERROR. A second exception raised while in error must not overwrite the saved good state with ERROR.

The ICM330 service has the same throw helper and needs the identical guard. I also update both doc comments. The test makes the disable's status query fail after a DataEvent with autoDisable on. It then re-enables data events, expects an ErrorEvent with extended code 255, and waits for the state to reach JPOS_S_IDLE.